This helper class validates parameters and return values and compares objects through the project's own checks utility, while the Kotlin-based parts of the codebase use the standard Kotlin runtime intrinsics for the same thing. Having two helpers that do the same job makes failures inconsistent (different exception types and messages) and keeps an extra utility alive for no benefit. The null checks, equality tests and integer comparisons here should use the standard Kotlin runtime helpers, with the visible behaviour of every method left unchanged.

Today every guard in this class goes through the project's own checks class. There are five kinds of call. paramNotNull validates arguments such as the key in minusKey and getElement, the context in plusContext, and the receiver file in toPathComponents. valueNotNull checks results such as File.getName, toLowerCase, Pattern.compile, substring and the SHA-256 digest. notNull asserts a value is non-null, for example the decoded byteArray in the attachment catch block, the path, the semantics node and the layout constraints. areEqual does null-tolerant equality, used for context keys, the font weight and the "MASTR:attachment" label. compare orders the font weight against FontWeightValue.THRESHOLD.weight.

Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. paramNotNull maps to checkNotNullParameter, valueNotNull to checkNotNullExpressionValue, notNull to checkNotNull, and areEqual and compare keep their names. The plan is to swap the import and rename the calls one for one. I keep the string arguments exactly as they are ("key", "context", "<this>", "getName(...)", "ROOT", "substring(...)" and so on), so any failure message still names the same parameter or expression. I don't want to rewrite these guards as plain Java null checks or Objects.equals. That would change the exception text and type that callers and tests might depend on, and it would drift away from the convention the Kotlin side already uses.

The main risk is a behaviour difference between the two helpers, so before switching I still need to look at what the checks class actually throws. The Intrinsics null checks throw NullPointerException, with messages that name the parameter or expression wherever a name is passed; the plain checkNotNull calls pass none. If paramNotNull currently throws IllegalArgumentException, a caller that catches that type would change behaviour, and I need to search for such catches. The attachment parser's catch block takes Throwable, wipes the bytes and rethrows, so it is not affected by the exception type. areEqual has to stay null-tolerant. Intrinsics.areEqual handles a null first argument, which matters for secretDetails.customLabel and for element keys. Intrinsics.compare on two ints returns the usual negative, zero or positive result, so the weight synthesis condition, which tests "< 0", keeps its meaning.

Nothing in the control flow changes. minusKey still returns EmptyContext.INSTANCE only when the keys are equal. getElement still returns null for a different key. plusContext still short-circuits on the empty context. The media type check still requires a length of 3 up to 100 and the type/subtype pattern. The attachment parser still rejects any label other than "MASTR:attachment" with "Failed requirement.".

Other files probably use the same checks class and are being moved over as well. Once nothing references it, the class can likely be deleted, but I'll confirm that with a project-wide search rather than assume it. The kotlin.jvm.internal package has to be on the classpath for this module. It probably already is, since Kotlin code exists, but the build files deserve a look.

For tests, I want to pin down several behaviours. minusKey and getElement should behave correctly with equal and different keys. Passing a null key should throw a NullPointerException whose message mentions "key". The weight synthesis flag should be true exactly when flag 1 or 2 allows it, the requested weight is at or above the threshold and the font's weight is below it. A mislabelled attachment should still throw IllegalArgumentException. sanitizeFileName and the media type normalisation should give the same outputs as before for ordinary inputs.